The post detail scene renders its content through its own inline lambda. The shared post detail content in app.post needs a way back into this scene to draw the screen, optionally with a caller's comment view model and navigator. The scene should host that shared content as its root. A missing post id should become an empty id rather than a null reaching the content.

Today the scene subscribes to the view model's effect flow, ignores the effects, and then calls setContent with a lambda that invokes PostDetailScreen(dynamicId) directly. The shared app.post.PostDetailContent probably expects a non-composable entry on the scene that takes an explicit Composer, a changed mask and a defaults mask. I plan to build the content from composableLambdaInstance wrapping PostDetailContent(this, dynamicId ?: "", 2). The key value and the trailing 2 follow whatever PostDetailContent expects, and their exact meaning is unclear to me. The null fallback to an empty string is deliberate.

For the entry point, I wrap the @Composable call in a lambda and invoke it as a (Composer, Int) function with changed set to 0. I don't hand-roll composer bookkeeping. It uses the three-argument PostDetailScreen only when both the view model and the navigator are non-null, and otherwise falls back to the one-argument form that picks up defaults. It ignores the changed and defaults masks. A mixed case, such as a view model with no navigator, silently drops the supplied one, and that needs a look. I still need to check what PostDetailContent really passes. A test should confirm that the scene renders for a null id, and that the explicit overload is chosen only when both dependencies are given.